The home mall list adapter still depends on two helpers that the rest of the app is moving away from: the image helper in the pay package and `DensityUtils`. It also mixes `DensityUtils` and `DisplayUtils` in the same sizing code. The adapter should use the shared `com.dalmevel.utils` image loader and `DisplayUtils` only. It must keep the same item sizes for "product", "shop" and every other type, and the same default product placeholder image. That way the old helpers can be retired without breaking this screen.

Right now `convert` takes the "product" and "shop" widths from `DisplayUtils.dp2px(float)` but heights from `DensityUtils.dp2px(mContext, …)`: 140 for "product", 210 for "shop", and 200 for everything else. Anything else includes null, and that branch splits the padded width in two after subtracting 30 raw pixels. The image is loaded through `ImageUtils.loadImage` from the pay package, with `R.drawable.default_product_image` as the placeholder. Sibling adapters and activities are dropping the pay-package loaders and `DensityUtils` in favour of `com.dalmevel.utils.ImageLoader` and `DisplayUtils`. So this file has to follow, or it will not compile once those helpers go away. I do not want a local wrapper or a kept import. Routing everything through the same two utilities is what the other files do, and it ends the mixed helpers in one method.

The height calls become `DisplayUtils.dp2px(mContext, n)`. I still need to confirm that `DisplayUtils` has that context overload and that it rounds the same way the old helper did. Otherwise the item heights shift by a pixel. The loader call becomes `ImageLoader.loadImageWithPlaceholder`, with the same url, view and placeholder, matching the other gift and trending adapters. The width math, the raw 30 px and the type branches stay as they are. A test should check the width and height set for "product", "shop" and a null type on a known density. It should also check that a failed or empty url still shows the default product image.